Both geocoding lookups in GeocoderManager, by coordinates and by place name, have the geocoding endpoint hardcoded, and each uses a different host. That means geocoding can't be pointed at a different server, such as a proxy, a mock in tests or a staging backend. Geocoding should follow the same configurable base URL and per-endpoint override that the app's other service URLs already use.

Today getFromLocation formats a literal geocode JSON URL with latitude, longitude, the key from R.string.google_maps_key and a language taken from Locale.getDefault().getCountry(). The lookup by name builds its own literal URL on a different host, with the URL-encoded name and "&ka&sensor=false". Neither one can be redirected. The Constant class already resolves endpoints such as getResultUrl3d through System.getProperty with a fallback built from getBaseUrl(). I'll add a getGeocodingUrl there in the same style, keyed on "torlezo.geocodingUrl" and defaulting to getBaseUrl() plus "maps/api/geocode/json". Both methods will then start from that value and append their own "?latlng=..." or "?address=..." query.

A side effect is that by default both calls now go to whatever getBaseUrl() returns, not to the two hardcoded hosts. So that base probably has to serve or proxy the geocode path. I need to check that, and also that getBaseUrl() ends with a slash. The returned URL is spliced into the String.format pattern, so a '%' in an override would break formatting. The Locale.US formatting that keeps the dot as the decimal separator stays as it is. A test should set the system property and check that both built URLs start with the override and keep their query parameters. A second test with the property unset should check the base-URL default.